AttendanceManager reads its stored attendance data through utility calls with unclear names (x_2, b, a.getInt). That hides what the code does and makes it hard to maintain. It should use the library's readable SharedPreferences and JSON helpers, and the stored data and behaviour must stay the same.

AttendanceManager holds a preferences handle named "attendance" and gets it through x_2.a. The constructor reads the "attend_days" JSON string with spUtils.b and parses it into a list of strings with GsonUtils, falling back to an empty ArrayList when the result is null. getContinuousDays reaches into the handle's field a to call getInt("continuous_days", 0). None of these names say what they do. The field access also depends on an internal detail of the wrapper.

I'm switching the type to SPUtils and the calls to getInstance("attendance"), getString and getInt. The same preferences file, keys and default are kept, so data that is already saved reads the same way. Other code probably uses spUtils for writes too, and those call sites still need a look. The listen-mode and input-mode activities and the collect screen get the same rename treatment. A test should check that stored days round-trip, that a missing key gives an empty list, and that the continuous-days count defaults to 0.